Several tests each carry their own copy of the same pixel scan: read a rectangle of a painted image and report whether any pixel has a given 0xRRGGBB colour. The copies drift apart and make the tests hard to read. One shared check is wanted that every test uses.

In MenuTest, the row-highlight check builds an int array of image width times the row step, fills it with getRGB starting at the computed top, and loops to see whether any pixel masked to 0xFFFFFF equals 0xFFF200. ScoresTest does the same over a 60 by 30 corner at y 370, looking for black so it can assert that the Ok label is drawn. The only differences are the rectangle and the colour, so I am moving the scan into GameRunner as holds(image, x, y, width, height, rgb). GameRunner already holds the static helpers these tests call, such as get. It needs an Image import.

The helper must keep the existing behaviour. It masks off alpha before comparing, passes the width as scanlength, and returns true as soon as it finds a match. ScoresTest used to OR over every pixel with no early exit, but the result is the same. Black needs care: the mask has to stay, or opaque black pixels read 0xFF000000 and never match 0x000000. A test should show that a region with the colour yields true, a region without it yields false, and that black is found.